The parameter names on the `Server` interface's `supplement` and `search` methods no longer match what the values mean. For example, `search` calls its second and third arguments a target object type and subtype, and its last argument a processing time. The stub and the facade each use their own names as well. Rename the parameters and Javadoc consistently so callers can tell what each position carries.

Today `supplement` takes `businessTransactionId`, `objectTypeId`, `entityId`, `attributeId` and `arguments`, with Javadoc matching those names. `search` takes `targetObjectType`, `targetSubtype`, a `ColumnSet` named `map`, and `entityProcessingTime`. The layers around `search` disagree with the interface and with each other. The `_Server_Stub` writes `searchKeyword`, `resourceType` and `page`. The facade passes along `objectTypeId`, `operationId`, `criteriaSet` and `transactionId`. Three names for the last long argument make it hard to say what a caller should supply.

I am aligning everything on one vocabulary. For `search` that is `definitionId`, `operationId`, `criterionSet`, `columnSet` and `transactionStartTime`. For `supplement` it is `transactionId`, `definitionId`, `operationId`, `localOperationId` and `argumentMap`, and I am rewriting its Javadoc so each `@param` says what the value is. I am not changing types or order, so the interface stays binary-compatible. The stub must keep writing the two strings, then the criterion set, then the column set, and the long last, because the server reads in that order. Only the names and comments in the stub and facade change. Any server-side implementation of `supplement` that still uses the old names probably needs the same rename, so I will check it. Signatures are unchanged, so existing tests should still pass. A round-trip test of `search` through the stub would confirm the argument order is untouched.